The backup service's local names describe the wrong things, which makes the sync code hard to follow and easy to break. A variable called a folder "ID" holds a whole folder result. A "Wi-Fi enabled" flag actually records whether Wi-Fi is connected. A list of hidden files is called "users". The MIME subtype and the full MIME string have each other's names. I want every name in the upload, delete, rename and folder-listing paths to say what it holds, with no change in behaviour. Then the next fix to backup can be made without first decoding what each variable means.

Each of the cloud operations in this service (delete one file, delete a folder, rename a folder, and the full upload pass) first calls searchFolderwithOutTask and stores the result in a variable called returnFolderID, or cloudFolderId in doJob. That value is not an id. It is the holder that searchFolderwithOutTask returns, and the code reads both .id and .name from it. Writing returnFolderID.id reads as if an id had an id. I want one name, cloudFolder, in all four places, so the same concept looks the same wherever it appears.

The naming in the Wi-Fi check is also misleading. It asks ConnectivityManager for the TYPE_WIFI network specifically, yet stores the result as activeNetworkInfo, which suggests the system's active network. The boolean isWiFiEnabled is set from isConnectedOrConnecting, not from any radio-enabled state. I am renaming these to wifiNetworkInfo and isWiFiConnected. The condition stays isConnectedOrConnecting, so "connecting" still counts, as the existing comment says. The comment stays as it is because it is the more precise account.

The upload loop is where the names cause the most confusion. instanceDataMap is just db.foldersmap. It is the same map reference that the preceding loop fills from getAllFolders, so foldersMap describes it. arrUsers is a list of HideList rows, and fileId is one HideList, not an id. Worse, the variable named mimeType holds what getFileMimeTypeForDrive returns, which is a subtype such as "jpeg" or "mp4". The variable named mime holds the joined "type/subtype" string that is passed to both searchFileWithoutTask and uploadFileWithoutTask. I want mimeSubtype for the first and mimeType for the joined value. That way the argument passed as a MIME type is actually called that. The comment warning that search and upload must use the same string still applies, and both calls keep receiving that one variable. Renaming mime to mimeType reuses a name that the delete path already has as a parameter. That path is a separate scope, but I still need to check that nothing in doJob's enclosing scope already uses mimeType, since that would shadow it.

getAllFolders has the same problem on a smaller scale. famModel and f become folders and hideFoldersDir. The null check on listFiles and the FolderModel construction stay the same, so a missing hideFolders directory still yields an empty list.

I am keeping this to renames only. It is tempting to also look at the name-only duplicate matching, the dropped-not-queued Wi-Fi behaviour, or the use of name == null as the "not found" signal. Each of those is a behavioural decision, though, and mixing them in would make this hard to review. The same tidy-up fits in the helpers this file calls. GlobalData's parameters become extension and path, DatabaseHelper's become folderName, hidePath and hideItem, and DriveServiceHelper's root list becomes parents. Kotlin calls those Java methods positionally, so renaming their parameters does not affect the call sites here. I should still check any caller that relies on named arguments, which is probably none.

There is nothing new to test, because nothing observable should change. The useful checks are that the module compiles and that any existing backup tests still pass. If a test exists, or is cheap to add, it should pin that the string given to searchFileWithoutTask and the string given to uploadFileWithoutTask are the same "type/subtype" value for a given hidePath. That is the invariant the old names made easiest to get wrong.